The carousel adapter and its item holder carry a bare `@StabilityInferred` annotation, as do the sibling page adapters, and the module probably fails to compile because of it. The annotation should carry a valid stability declaration so the screen module builds again without changing adapter behaviour.

Today `BlocksCarouselAdapter` and its nested `BlocksCarouselItemHolder` are marked with `@StabilityInferred` and no arguments. As I understand the Compose runtime annotation, it takes a `parameters` value and has no default, so the bare form probably does not compile. Neither class declares its own type parameters; the holder only has constructor properties such as `mOnLeftButtonClickListener`. So I plan to write `parameters = 0`, meaning no type parameter affects stability.

I could drop the annotation altogether, but something may still rely on it. Every sibling adapter uses it too, so I would rather keep it consistent. The same fix is needed in `MiniPromoAdapter`, `GenresAdapter`, `FakeCollectionAdapter`, `BroadcastsAdapter` and `FakeCollectionWithButtonAdapter`. Their `applyState` also switches from property assignment on the binding to the explicit `setState` call, which should bind the same way. The main test is that the module compiles, plus a bind check that each adapter still applies its state and listeners as before.